Local names and comments in the comment dialog code mislead readers. `noticeTye` is a typo. The view labelled "close btn" actually hides the dialog and copies text to the clipboard. Similar vague or misleading names appear across the SDK. I want clear, accurate naming so the code is easier to follow, with no change in behaviour.

In `CommentDialog`, the method that picks between the comment prompt and the QQ prompt stores its choice in `noticeTye`, which is a misspelling. Later, in the layout code, a `View` named `imgebtn` sits under a "// add close btn;" comment. Its click listener calls `hide()` and then builds a `ClipData` to copy a string, so it is a copy button. Anyone reading the comment expects a close action and misreads the flow. I'm renaming the variable to `noticeType` and the view to `copyButton`, and correcting the comment to match what the listener does. Every use is local to its method, so the rename can't reach outside it.

The same "close btn" block is duplicated in `PopupClickListener`, so I'm applying the same names there to keep the two readable side by side. I'm also doing similar pure renames in the other classes, such as `Intent` variables and the spacer and touch-strip views. This is a behaviour-free pass: no logic, layout sizes, or listener wiring changes. Verification is that the project compiles and the existing dialog flows behave as before. The copy button should still hide the dialog and copy the text, and the force-path choice should still select the QQ prompt.